GalnolixPresenter no longer builds against the current code. It imports a top-level mapActionError from errors, but error mapping now lives on ErrorMapper. It also calls getConnectUserData() on the login session, which now exposes that data as a property. Both calls need updating so the presenter compiles and keeps its behaviour.

The presenter takes the session's user data and the company token when a company enters IN_PROGRESS. It reports a missing one and moves the company to NOT_USABLE. It reaches the user data through loginData.getConnectUserData() and maps errors with an imported mapActionError. Neither matches the current APIs. Error mapping is now ErrorMapper.map in the errors package, and CompanyTokenObserver already switches to it. The session now offers connectUserData as a property.

I can import ErrorMapper.map under the alias mapActionError. That keeps every call site in the presenter unchanged and matches what CompanyTokenObserver does. Renaming each call would give the same result but touch more lines. The user data read becomes a property access, and the null check and NOT_USABLE path stay as they are. A test should pin down two cases. With both user data and token present, the session is built. With either one missing, the error is reported and the state becomes NOT_USABLE.